The prediction variance in the damped additive-seasonal exponential smoothing model comes out as NaN or infinity when the damping parameter phi is exactly 1, because of a divide by zero. With phi at 1 the model is undamped, and it should still give finite, correct forecast variances.

In the loop that builds predVar, each lead j computes temp from alpha, gamma and phi, using the geometric sum phi·(phi^j − 1)/(phi − 1). An existing comment already says this divides by phi − 1 without checking for phi == 1. When phi is 1 the numerator and denominator are both zero, so temp becomes NaN. Every later predVar[j] inherits that NaN through the recurrence predVar[j−1] + errVar·temp². Both branches have the problem: the one for nonzero seasonal phase, and the one with the delta term at whole multiples of cycleLength.

The limit of (phi^j − 1)/(phi − 1) as phi goes to 1 is j. So I substitute j exactly when phi == 1.0 and leave the general formula alone otherwise. I keep this as an exact equality check in both branches rather than adding a tolerance. Values very close to 1 still give a finite quotient, just with some cancellation error. A test should set phi = 1 and check that predVar is finite and equals the undamped closed form for several leads, including multiples of cycleLength.